The OneSignal setup in the application class calls the SDK through single-letter names like `a(true)`, `a()`, `result.b.a` and `result.a.d.d`. Nobody can read what it does. It should use the SDK's real, named API, so the init and notification-open handling are clear and maintainable.

Right now `OneSignal.startInit(this)` sets the opened handler and then chains `.a(true)` and `.a()`. Those are meaningless to a reader, though by position they look like the unsubscribe-when-disabled option and the final init call. In `notificationOpened`, the action type comes from `result.b.a`, the custom payload from `result.a.d.d`, and the button id from `result.b.b`. The logic is sound: read `customkey` from the data, and log when the type is `ActionTaken`. Only the names are unclear. I'll map them to the documented API: `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`, `result.action.type`, `result.notification.payload.additionalData` and `result.action.actionID`.

The behaviour stays the same. The null check on `data` stays, and so does the `ActionTaken` branch. I still need to confirm the OneSignal dependency version exposes these names, and check other classes for similar calls. A test should open a notification with additional data and a button action, then check that the custom key is read and the button id is logged.